The field definition dialog builds a notes text area inside a scroll pane, but that scroll pane is never placed on the dialog. As a result, users cannot see or type notes when adding or editing a field, even though the dialog appears to support them. The dialog should show a labelled Notes area below the Description field in both add and edit modes. It should grow with the dialog. In add mode, the copy-structure options should still appear, beneath the notes.

In the layout method, mainPanel uses a GridBagLayout. The field name sits at row 0 and the Description label and field at row 1. A JScrollPane wrapping getNotesTextArea() is created with a preferred size of 320 by 120, but it is never added, which the existing comment even admits. In add mode, getOptionsPanel() takes row 2. So the notes component is live but invisible, and anything the dialog reads from it probably stays empty unless preset.

The fix is to add a "Notes" label in column 0 and the scroll pane in column 1, both at row 2, and to move the options panel down to row 3. I anchor the label NORTHEAST so it lines up with the top of the multi-line area instead of its middle. I also give it a top inset of 10, close to the Description label's 7, to make up for the scroll pane's border. The scroll pane gets weightx and weighty of 1 with fill BOTH, so it takes extra space when the dialog is resized. Its insets of 8,5,0,0 match the description field. I could leave the options panel at row 2 and place notes at row 3 instead, but notes belong with the descriptive fields, above the add-only copy options. The stale comment goes.

Edge cases: in edit mode the options panel is skipped, so notes is the last row, and its vertical weight keeps the layout anchored. In add mode the options panel has weighty 0, so notes still takes the vertical slack. A test should check that the notes scroll pane is a child of mainPanel in both modes and sits above the options panel in add mode.